The Room DAO implementations for the game log and platform log tables, along with the database open callbacks, reach Room and SQLite helpers through short opaque names such as b_2.c, a_2.d, k_2 with B(), j() and g_2 with z(). Those names tie the code to one particular build of the support libraries and make the query and cleanup logic hard to read or check. I want these classes to use the public, documented Room and androidx.sqlite API, with every query, column lookup, delete and release behaving exactly as it does today.

Right now the GameLogDao_Impl methods do the usual Room work through helpers whose names say nothing. The count query and both list queries acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, and open a cursor with b_2.c(__db, _statement, false, null). The list queries then look up the "data" and "id" columns with a_2.d. In each finally block the cursor is closed and the statement is returned with _statement.j(). The delete-all path takes a shared statement typed as k_2 from __preparedStmtOfDeleteAll, runs B() on it inside a transaction, and hands it back after endTransaction. Going by the arguments and where they are used, these are probably the query helper, the column-index-or-throw helper, statement release, a support statement type and its update/delete execution.

The problem is that nothing in the code backs up that guess. These identifiers depend on the exact shape of an internal build. Upgrading Room or androidx.sqlite could break them, or quietly remap them, and a reviewer cannot confirm that j() really returns the query to the pool. I am swapping each one for its public counterpart: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, SupportSQLiteStatement and executeUpdateDelete. The call order, arguments and finally structure stay as they are.

I could regenerate the DAOs from the annotated interfaces instead. That would also change how the code is laid out and would drop the hand-written comments about statement lifetime and list sizing, which people depend on. A targeted substitution keeps the control flow untouched. It also makes the review a one-to-one check. I use fully qualified names for DBUtil and CursorUtil and import only SupportSQLiteStatement. That keeps the import block small and avoids collisions with anything else in the package. The old b3 and d3 imports have to go, or the class will refer to types that no longer exist.

Some edge cases need care. In getColumnIndexOrThrow, the "OrThrow" part matters. A missing "data" or "id" column should still fail loudly, so I need to confirm a_2.d threw and did not return -1. The paged query binds requestSize at position 1 before the cursor opens, and that binding stays the same. The count query reads the first column only when moveToFirst succeeds and otherwise uses its fallback. That branch is unchanged, but I should re-read it. The `false` argument to DBUtil.query means the cursor is not copied, and the `null` means no cancellation signal, matching the current call.

The same substitution applies to PlatformLogDao_Impl, which has the same structure over log_table. It also applies to the open-helper delegates, GameLogDatabaseCallback and LogRoomOpenCallback. There g_2 becomes SupportSQLiteDatabase, z becomes execSQL, and the callback calls a, b and c become onCreate, onDestructiveMigration and onOpen. That mapping follows the methods they sit in. The identity hashes in the INSERT OR REPLACE statements must stay byte-for-byte equal to those in the matching createOpenHelper, or opening existing databases fails validation. Other generated classes probably use the same helpers too and need a look.

A test should run against an in-memory Room database. It should insert a few rows and check that the count matches. It should check that the full list comes back ordered by id ascending, and that the paged query respects requestSize. After deleteAll it should find zero rows, and calling deleteAll twice should prove the shared statement was released. A second test should open a database created under the current schema, to pin down that the identity hash and table DDL still validate.